When saving a stock card, the check for a duplicate code or name only looks at the first record that matches. If that first match is the card being edited, a second record with the same code or name elsewhere goes unnoticed and the save proceeds. Any matching record other than the card itself should block the save.

Right now `_is_older` queries `Stock_V` for every row whose `Code` or `Name` equals the entered values. When rows come back, it moves the cursor to position 0 and compares only that row's `Number` with `_numrec`. If they are equal it sets `_ok` to True, otherwise False. Any rows after the first are never read. So if the edited card happens to come first and another card shares its name or code, `_ok` stays True and a duplicate slips through. The outcome also depends on row order, which the query does not fix.

My plan is to start `_ok` at True when matches exist, then loop over every row up to `getRowCount()`. Any `Number` that differs from `_numrec` flips `_ok` to False. I could have added an ORDER BY or a `Number <> ?` filter to the SQL, but keeping the existing query and walking the cursor changes the least. Staying in the code's own style also keeps the "own record isn't a conflict" rule obvious. The empty-result branch stays as it is.

A test should cover three cases. First, an edited card whose name matches only itself passes. Second, the edited card plus another card sharing its code fails no matter which row comes first. Third, a new card that matches an existing one fails.